Adding an animation to a sprite reallocates and copies all of its per-animation arrays every time, which creates avoidable garbage and copying work while sprites are set up. Adding animations should not reallocate anything. Numbering must stay as it is: the first animation added is number 1, and 0 still means none.

Right now `addAnimation` builds three new arrays one slot longer than the old ones. It copies `frames`, `durations` and `loops` into them with `System.arraycopy`, stores the new entry at index `n`, and swaps the fields over. Each call allocates three arrays and copies everything added before, so setting up a sprite with many animations costs quadratic copying plus garbage. The arrays start at length 1 so that slot 0 stays empty, which matches `animGroup` being 0 before any animation plays.

I could use a doubling growth strategy, but sprites probably carry only a handful of animations. So I'll preallocate the three arrays at 16 entries, make them final, and track the last used slot in an `animations` counter that is incremented before each store. Slot 0 stays empty, so numbering is unchanged.

The limit is 15 animations. A 16th call indexes past the end and throws `ArrayIndexOutOfBoundsException`, so I need to check that callers stay within that. Any code that uses `frames.length` as a count or bounds check needs a look too, because the length is now always 16.

A test should check three things. Animations 1 through 15 keep their frames, duration and loop flag. The first one added is number 1. Fifteen animations fit.